Across the UI components, JSON values are held in generic local names like `obj`, `arr` and `jsonArray`. A reader can't tell whether a value is a picker option, a download row, a device or a content payload without tracing where it came from. In the option popup, I want these locals renamed for what they hold, and to match the same cleanup in sibling views. Behavior must stay exactly the same, because this only helps readability and review.

In OptionPopup, selectMatching walks `options` and pulls each entry into a local named `obj`. It compares `obj.optString("value")` with the candidate item's data value and marks the item selected on a match. The loop that builds CheckedOptionItem rows also uses `obj` for each entry of `data`. That entry drives the label taken from "name", with a fallback to "value" when the label is empty. It also drives the disabled, half-alpha look for items flagged "isSTB" and the `setData` call. Every one of these objects is one picker option, so I'll call the local `option` in both places. I'm not pulling out a helper or touching how the option is used. A pure rename keeps the change easy to check and matches the sibling views, where names like `row`, `device`, `selected`, `data` and `entry` replace `obj`.

Each rename is local to its method, so no signatures or callers are affected. I have to replace every use inside each scope, including the null check and the `has`/`optString` calls. I also need to make sure the new name doesn't shadow a field or another local called `option` in those methods, which still needs a look. No new test is needed. Existing behavior to keep intact includes a matching value selecting the item and returning, an empty name falling back to value, and isSTB items staying disabled.